On the spit slot screen, tapping the commit button twice in quick succession submits the same spit twice, which leaves a duplicate post. A submission that is already in flight should block further taps, so that one spit produces exactly one post.

Today the commit path in SpitslotActivity builds the values (longitude, content and so on), sets Variables.isCar and sends the request. The result comes back later as a SpitslotSubmitEvent on the bus, handled in onSpitslotSubmitEvent. Nothing between the first tap and that event stops the button from being pressed again, so a second click runs the same path and queues a second submission. The simplest guard is to call showProgressDialog() at the moment the request is sent. A modal progress dialog covers the screen and absorbs further taps, and it also tells the user something is happening. I prefer this to a boolean flag or to disabling the button. I still need to check that onSpitslotSubmitEvent dismisses the dialog on both success and failure, or the screen will stay locked after an error.

The test fills in the plate, picks a comment, and clicks commit_btn twice. It waits for the share screen to start, then waits a moment longer for any second submission to reach StubServer. It then asserts that exactly one post was added.